The survey map test breaks whenever the test server returns more than the one survey it seeds, or returns them in a different order. It currently expects every polygon on the map to have the seeded corners and clicks the first list row without checking which survey it is. The test should still pass when other data is present, by finding the seeded "Bridge deck" survey and its polygon wherever they appear.

Right now the test asserts the polygon count equals `served`, then loops over `map.getPolygons()` and requires each polygon's points to equal the three seeded corners. After waiting for "Bridge deck" to appear among the row texts, it clicks the icon in row 0 and checks that the camera moves to about -36.905, 174.805. Both steps assume the seeded survey is the only one, or at least the first. If the server serves other surveys, a foreign polygon fails the equality loop, and row 0 may be a different survey, so the camera goes somewhere else.

I want to require only that at least one polygon has exactly the seeded corners, using an `anyMatch` over the polygon stream. The count check against `served` stays as it is. For the click, I look up the index of "Bridge deck" in `HealthSteps.rowTexts` and click that row's icon. The wait just before it guarantees the text is present, so `indexOf` should not return -1. With the loop gone, the `Polygon` import is no longer needed. The test should still pin down that the seeded survey's polygon has the right corners and that its own row centres the camera on it.